The avatar frame fragments, along with several other screens, look up their child views through a helper imported from an internal package of the ML Kit code scanner dependency. The helper has an unclear name, and nothing guarantees it will stay the same between library versions. Binding code should use the standard view-binding lookup instead. That keeps inflation independent of a scanner library's internals and makes it readable, while missing-view behavior stays exactly as it is now.

Right now onCreateView in AvatarMyFrameFragment inflates me_fragment_my_pendant without a parent. It then resolves emptyImageView, loadingView, recyclerView, swipeRefreshLayout and wearTextView one after another with fa.a(id, root), and each step is guarded by a null check. The same pattern appears in AvatarSquareFrameFragment, BindingFactory and SquareBinding. fa sits in com.google.android.gms.internal.mlkit_code_scanner. What it does is unclear from its name, and an internal class of a scanner SDK is the wrong thing for layout code to rely on. Its argument order (id first, then view) also reads backwards.

ViewBindings.findChildViewById(root, id) from androidx.viewbinding is the lookup that view-binding code is meant to use. It returns the matching descendant or null, so the nested null checks and the missingId reporting stay valid. I'm swapping the arguments to (root, id) at every call. The casts to ImageView, CommonLoadingView, RecyclerView, SwipeRefreshLayout and CommonTextView stay, as does the final cast of root to ConstraintLayout. I'm replacing the import rather than keeping fa alongside it, so nothing in these files still refers to it. BindingFactory still imports i7_2 from the same internal package. That one still needs a look, and I'll leave it for now.

The edge case that matters is a layout missing one of these ids. The chain has to stop at the first missing view and report that view, the same as before. A test should inflate each layout and confirm the binding is built with every field set. It should also use a layout with one id removed and check that the failure names that id.